The API-11 implementation inside ViewSupport delegates its layer-paint, layer-type, frame-delay and transient-state calls to a separate API-11 helper class. These calls should instead go through the project's shared view compatibility helper, so that version-specific view calls live in one place and the extra helper is no longer needed.

Today the nested API-11 implementation in ViewSupport sends setLayerPaint, getLayerType, getFrameDelay and setHasTransientState to static methods on ViewApi11. ViewCompatHelper already wraps other direct View calls, such as setSaveFromParentEnabled, so it makes sense to route these four through ViewCompatHelper too and keep the overrides as thin forwarders. Of the four, only setHasTransientState is missing from ViewCompatHelper, so I add it as a one-line call to view.setHasTransientState. For the other three I need to check that setLayerType, getLayerType and frameDelay exist on ViewCompatHelper under exactly those names and signatures, and add any that are missing.

The target names differ from the ViewApi11 ones: setLayerPaint now maps to setLayerType, and getFrameDelay maps to frameDelay. I have to make sure the mapping really preserves behaviour. In particular, setLayerType with a Paint must behave like the old setLayerPaint, and frameDelay must return the same value as getFrameDelay did. After the switch I should look for any other callers of ViewApi11 before deciding whether to delete it.

A test should run on an API-11-or-later device and pin down three things. Setting a layer type with a paint must be readable back through getLayerType. Setting transient state must be reflected by View.hasTransientState. The frame delay must match what the platform reports.